The logout presenter's avatar upload builds its multipart request with single-letter classes and methods like ab, v, w and w.b_2.a, so nobody can tell what it sends. It should read as ordinary OkHttp request-body and multipart-part code, sending exactly the same request as now.

The avatar upload in LogoutPresenter imports a.ab, a.v and a.w. It wraps the file with ab.create(v.a("image/jpg/png/jpeg"), file). It then makes a form part through w.b_2.a("file", "file.png", requestFile) and hands that part to HttpMethods.upDateAvatar. By shape these are RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. The same rename is going through the networking layer: HttpMethods moves to OkHttpClient, Request and Interceptor, and PushtPresenter moves to MultipartBody.Builder and CompositeDisposable. So this file has to use the okhttp3 names to match the types those methods now expect.

The calls I'm swapping in map one to one, so the arguments stay exactly as they are. That covers the odd media type string "image/jpg/png/jpeg", the field name "file" and the fixed filename "file.png". Cleaning those up would change what the server receives, and this is meant to be a rename only. The success and failure callbacks, including the "数据异常,请重试！" message, stay untouched. A test should capture the part passed to upDateAvatar and check the form name, the filename, the media type and that the body is the given file.